Palco, in the dashboard's layout picker, promises the playing track's controls and progress, but choosing it shows the same disc-and-shortcut-arc player screen as Vinil, Órbita and Leque. Palco should have its own screen. A media card across the top shows the track and has previous, play/pause and next controls that reach the active media session. Under it, a row of stripes lights up as the track plays and keeps advancing. Speed and car sit below, and a "Mostrar atalhos" pill runs along the bottom. Without notification access, the card should offer "Liberar acesso", which opens the system page for granting it.

Today the dashboard's backdrop picks a composable per layout, and Palco falls through to the shared player screen built around PlayerScreenKt.playerHeader, with the disc, its controls and the shortcut arc. The header comment of the backdrop even groups Palco with Vinil, Órbita and Leque. So Palco's layout picture and its description, "Controles e progresso da faixa em destaque", describe something the screen never draws. The fix is a dedicated screen, and I need to route the Palco case to it.

I could bend the existing player screen with a flag, but that is the wrong shape. The disc and arc are not part of Palco at all. Palco needs a progress row the player screen has no notion of, plus the speed and car from the trip state. A separate PalcoScreenContent built from the same pieces the other layouts use keeps the player screen untouched for the three layouts that still share it:
- the clock header with its settings button (TimeDisplayUtils.showSettings)
- the media card (HomeScreenContent kind 1)
- PermissionSwitchContent's access card when notifications are off
- the "Mostrar atalhos" pill

The stripe row draws through a draw-with-cache block of DispatchFunction2 kind 11 over 64 stripes. Its state holds one level per played stripe, so the array length is the count of lit stripes.

Rounding and movement are the edge cases. A 300 000 ms track at 100 000 ms is a third played, which should light 21 of 64 stripes, not 22, so the count rounds down. While playing, the position has to be extrapolated from the playback state and redrawn as time passes. Thirty seconds later the track is 130 000 ms in, and the row should read 27. A paused track should hold still. The card needs a minimum height so its title and compact controls fit on short screens.

Other files must follow. The dashboard test expects player texts for every player layout, including Palco. Without notification access, Palco now shows "Mostrar atalhos" and "Liberar acesso", so that expectation changes. The backdrop's header comment also needs to name Palco's own screen.

The new test in the media tests should pin down the behaviour end to end:
- Save Palco as the layout and tap "Liberar acesso", then check that the next started activity's action is ACTION_NOTIFICATION_LISTENER_SETTINGS.
- Start a session playing "Aquarela" and connect the listener, then wait for the title to appear.
- Walk the UI tree for the last kind-11 stripe block and assert 21 lit stripes.
- Idle the main looper 30 seconds and assert 27.
- Tap "Pausar" and check the transport controls received ACTION_PAUSE.

Together these show the row follows the track, the controls reach the session, and the access card leads to the right page.